Several Android app tests pair a stubbed cloud controller with the app by hand. AppTestBase, ControllerEditFragmentTest and SectionsJobsTest each repeat the same block: create a pairing use case, attach a listener, start pairing, then wait for success. The copies have already drifted in how they wait. Test authors want one shared, consistent way to pair a controller by HWID and get the resulting Pairing back.

Today AppTestBase, inside its controller-setup loop, builds an AtomicReference<Pairing>, gets a PairingUsecase from UseCaseProviderKt, sets a PairingListener that records onPairingSuccessful and ignores onPairingFailed, calls startPairing(hwid), and waits with waitFor("paired " + hwid, ...). ControllerEditFragmentTest and SectionsJobsTest repeat the same block but wait with await(...), and SectionsJobsTest then hands paired.get() to the local-controller-and-pairing use case. I'll move the block into a protected static helper on AppTestBase that takes the HWID and returns the Pairing. Returning it matters because SectionsJobsTest needs that value. The base class's own loop will call it too, so its behaviour there stays the same.

In the subclasses I'll swap the duplicated blocks for the helper call and drop their imports of Pairing and PairingUsecase. AtomicReference may still be used elsewhere in those files, so I'll check before removing that import. Pairing failures are still ignored and only show up when the wait gives up, just as now. There is nothing new to test. The existing tests that pair, edit controllers and run section jobs should pass unchanged.